In the monitor variable dialog's selection handling, the comment explaining why the entry's variable name must be set before the frequency fields are populated sits above the wrong code, the block that resets the frequency for a newly chosen variable. It should sit with the statement it explains, so readers aren't misled.

When a table row is selected, the handler enables backButton. Then, if _freqListener is set and getSelectedValue() differs from _monEntry.getVariableName(), it clears the entry's frequency and the freqButtonGroup selection. Only after that does it call _monEntry.setVariableName. The comment about the name having to be set before populateFrequencyFields, because findDefaultFrequency and the trigger table match presets by name, is stacked on top of the reset block's own comment. So it reads as if it describes the comparison and reset rather than the setVariableName call.

I'll move that comment to sit directly above setVariableName and leave the statements alone. The order matters: the reset check has to compare against the old name before it is overwritten. Moving the assignment up to sit under the comment would make the comparison always equal and stop the reset from ever firing. This is a comment-only move, so no behaviour or tests change.